The operation model classes, including TypeTwoInfoModel, mark their nullable fields, getters and setter parameters with an annotation from an unclear `unnamed` package. IDE inspections, lint and Kotlin callers do not recognise it as a nullability marker. I want these models to carry the standard AndroidX nullability annotation, so that tooling and Kotlin interop treat these values as nullable. The JSON mapping must not change.

Right now TypeTwoInfoModel imports `unnamed.Nullable2` and puts it on its four String fields (iconSize, iconUrl, subTitle, title), their getters, and the setter parameters. The name and package are unclear. Nothing in the Android toolchain treats it as a nullability annotation. Kotlin probably sees these getters as platform types, and lint cannot warn about unchecked dereferences. The fix is to swap each use for `androidx.annotation.Nullable` and change the import. I'm not keeping the custom annotation and registering it with tooling, because that would still leave every model on a private marker. I'm also not switching to a JSR-305 or JetBrains annotation, since AndroidX is probably already on the classpath and is what lint reads.

The Moshi side stays the same. The `@Json` names and `@JsonClass(generateAdapter = true)` stay as they are, so the generated adapter keeps the same keys. TypeSevenInfoModel, TypeEightInfoModel, TypeElevenInfoModel and likely more models use the same marker and need the same swap. After that I should search for anything else that still references `unnamed.Nullable2` before deciding whether it can go. A round-trip test through the generated adapter should show that absent keys still come back as null, and that each of the four keys maps to its own field.